The order detail screen breaks in several ways on incomplete server data or repeat actions. A detail response without bottom-button info, or without tags, crashes the refresh partway, and a non-JSON reply crashes several callbacks. After one deposit payment, every later payment on the screen triggers order acceptance again. Attachment downloads can leave streams and the connection open, and the downloaded file is not always remembered. "出发" with no coordinates tries to route anyway. Uppercase JPG attachments get the wrong icon, and recycled file rows show stale icons. The picture section never reappears once hidden. All of these should behave sensibly.

The download helper opens an HttpURLConnection and reads getContentLength before calling setConnectTimeout. Reading the length already connects, so the 5000 ms timeout probably never takes effect. The streams are opened one after another and only closed at the end of the happy path. Any exception in the read loop or in opening the FileOutputStream leaks the input stream, the file stream and the connection, and nothing ever calls disconnect. I will set the timeout first and then read the length. The reading goes in a try block, with nested finally blocks that close fos, then bis and is, and finally disconnect the connection. Nesting the blocks means a failing close of fos cannot skip the others, and no failing close can skip the disconnect. Before posting message 1 to myHandler I also store the file in the activity's file field. The main-thread handler then opens the file that was just finished, and the message still goes out only after everything is closed. The sibling detail activity has the same download code, so it needs the same treatment.

The jnyj flag marks that the payment was a deposit, which is then followed by orderReceiving. isLjqd is already cleared after use, but jnyj is not. So every later successful payment on this screen calls orderReceiving again instead of reloading the detail. There are three places where acceptance fires on jnyj: the isPayFinish event handler, the in-app payment success path, and the balance-payment callback when the code equals "0". Each one clears jnyj right after calling orderReceiving. I am keeping the flag rather than passing the payment intent through the callbacks, because all three paths already read it.

The detail refresh dereferences getBottonInfo() for the 一口价 check and for the three button-count checks. A response with no bottom info throws a NullPointerException and skips pictures, tags, map and files. I will guard each of those conditions with a null check on getBottonInfo(). When it is null, the bar keeps whatever state it had, the same as when there is no info string today. The tag loop gets a null guard for the same reason. The picture branch only ever sets image_layout to GONE, so after one empty load the section never comes back. It needs an explicit VISIBLE when pictures exist, and the other detail activity needs the same fix.

Several onFinally callbacks call obj.toString() or obj.getJSONObject(...) and crash when the reply is not JSON. The logging calls switch to String.valueOf(obj). The two result-code checks get an obj != null guard. The callback that opens the picture upload screen returns early when obj is null, so a non-JSON reply opens nothing.

In the file adapter, the image test checks "GPJ", which is clearly a typo for "JPG", so uppercase .JPG attachments take the icon branch. The extension switch also has no fallback, so an unknown extension leaves a recycled holder showing the previous row's icon or Glide image. A default case clears the Glide request and the drawable. toDaohang builds a route from Latitude and Longitude, which stay null when the server sends no coordinates. An early return when either is empty makes "出发" do nothing in that case, and the comment near the map setup should say so.

For tests, I would check these cases. A detail response with a null bottonInfo and null tags renders the rest of the screen. A second payment after a deposit reloads the detail and does not accept the order again. A failed download closes its streams and disconnects. An uppercase .JPG row loads as an image. An unknown extension leaves the row blank. Pictures reappear after an empty load. Navigating without coordinates does nothing.